In the feedback ("suggest") page, the local variable names are vague and inconsistent. The loop variables that hold image paths are called `one`. The callback for the feedback request names its response `body`, even though it is the whole `HttpResult` and not just a body. Please rename these so the code says what the values are, with no change in behaviour.

Right now the page uses `one` for a single image path in two places. The first is the loop that merges picked `paths` into `merged` while `idx < paths.length && merged.length < max_images`, skipping null or empty entries. The second is the loop over `imageList.value` that collects non-empty paths to upload. The `then` callback after `apiUsersFeedback(textTrim, uploaded)` takes an `HttpResult` named `body`. The callback then reads `bizOk` and `errMsg` from it, which makes it look like only the response body. None of this is a bug; the names just make the code harder to follow.

I'll rename `one` to `path` in both loops and `body` to `res` in the feedback callback. Every read and `push` changes to match. The conditions, the null and length checks, the `max_images` bound, `submitLoading` being reset, and the fallback message when `errMsg` is empty all stay exactly as they are. `res` matches what the variable holds and is probably the name the rest of the project uses for `HttpResult` values, though I still need to check that. These are local names inside closures, so they can't clash with anything outside. Nothing else in the project has to change. No new test is needed: the existing behaviour checks should pass unchanged. The one thing to confirm is that the file still compiles after the renames.